A screen that subclasses a concrete MVVM activity or fragment, rather than naming its binding and view-model types directly, ends up with a plain base view model that has no usable model. Such screens should get a working default view model, one whose action model is built, for both activities and fragments.

Today BaseMvvmAc reads only its direct superclass's type arguments, and index 1 is VM. When that superclass is not parameterized, for example PlainActivity extending WiringActivity, there is no argument, so it falls back to BaseViewModel::class.java. BaseMvvmFra does the same in its else branch. BaseViewModel is generic over its model and probably cannot build one by itself, so the fallback leaves the screen without a real model. ActionViewModel is the plainest view model that does build its model, an ActionModel, so I'll make it the fallback in both classes.

I'm keeping the direct-superclass-only lookup rather than walking the hierarchy. That means a deeper subclass gets ActionViewModel, not its parent's WiringViewModel. I'll update the comments in both files to say so.

The test should open the WiringActivity and WiringFragment test classes and add PlainActivity and PlainFragment. It should check that each gets an ActionViewModel, that the model's actionModel is an ActionModel, and that the fragment hooks still run in order: initData, then initView.